Flights search results can be listed, but there is no way to open a single ticket and see it in full. Users want a ticket card that shows the cheapest offer for the ticket (with checked baggage if they asked for it), the flights and transfers in each direction, the baggage terms, and the sellers with their prices. The card should also show the ticket's direct-flight schedule from the tickets API, so people can compare nearby departures before booking.

Today the flights DI module provides the pieces of the search flow: use cases such as SearchResultsUseCase and SearchTicketsUseCase built on FlightsService, a few item builders, and the preferences and locale flow. Nothing in it provides a view model for a single ticket, so the ticket card screen has no way to be assembled. The card needs its own builder, which turns a ticket, its schedule, agents, legs, places and airlines into items. It also needs a use case that posts a JSON query to the tickets API and maps the response to TicketScheduleResponseDTO. That in turn needs a new @Url POST endpoint on FlightsService, and the component has to expose ticketCardViewModel().

I add a provider for TicketCardViewModel. It takes the context, CommonPreferences, FlightsPreferences, FlightsService and the @LocaleFlow state flow. I build TicketCardBuilder and GetScheduleTicketsUseCase inline and do not give them their own @Provides methods. Neither is shared with another screen, and the module already builds use cases directly from the service. I also build a fresh SearchResultsUseCase from the service, which matches what provideSearchResultsUseCase returns. Injecting that use case would also work, but constructing it keeps this provider self-contained.

The argument order must match the view model's constructor, so I still need to check it. A test should pin down a few things. The component resolves a TicketCardViewModel. The schedule use case sends the JSON body with the application/json media type. The builder falls back to the cheapest offer when no offer has baggage.